The invite user list screen's data binding class still calls the old names: the command type, the smart refresh adapter methods and the recycler view divider method. The shared base module now exposes these under one naming scheme, and other screens' binding classes are moving to it. This one must follow or the module stops compiling against the base. I want the invite list binding to use the current command package, refresh adapter methods and item decoration method. Refresh, load more, commands and the list layout should behave exactly as they do today.

Right now `executeBindings` declares the refresh and load-more commands as `com.ralnetix.app.base.bind.command.BindingCommand`. It then calls three methods on `SmartRefreshBindingAdapter` in `base.bind.adapter.refresh`. `setEnableLoadMore` runs under mask 0x34 with `viewModelFlag1Get`. `setFinishState` runs under 0x3a with `viewModelFlag3Get` and `viewModelFlag2Get`. `setOnRefreshLoadMoreCommand` runs under 0x30 with the two commands. On full invalidation (0x20) it calls `ViewAdapter.setDivider(recyclerView, null)` and sets a linear layout manager. Sibling bindings already use `base.binding.command.BindingCommand` and the adapter's `setLoadingVisible`, `setRefreshState` and `setCommands`, plus `ViewAdapter.setItemDecoration`. That tells me the base now exposes these names, so this file is simply out of date.

The fix is to rename references only. The refresh adapter keeps its `base.bind.adapter.refresh` package. The command type moves to `base.binding.command`. The three adapter calls map one to one: `setLoadingVisible`, `setRefreshState`, `setCommands`. `setDivider` becomes `setItemDecoration`, still with null. I'm not touching dirty masks, the fields read, or the order of the calls. The comments about when each block runs stay true, so the behaviour of observed fields and of the unobserved command fields stays as it is. I could add a compatibility shim in the base that keeps the old names, but the other screens are clearly moving away from them. Keeping two names for one adapter would just delay the same edit.

There are a few edge cases to check. First, argument order in `setRefreshState`. Sibling bindings don't agree on it: two pass refreshing then loading-more, and the user and video fragments pass loading-more first. Here I keep `viewModelFlag3Get` then `viewModelFlag2Get` as `setFinishState` received them. I still need to confirm that `setRefreshState` reads its two booleans in the same sense, or finish states could end up swapped. Second, `setItemDecoration` has to accept null the way `setDivider` did, meaning no decoration rather than a crash. Third, `setLoadingVisible` must really control enabling load more, so that false with no viewModel still turns it off.

Other generated bindings that still use the old command package or method names will need the same edit. Their XML attributes probably have to line up with the renamed adapter methods so regeneration doesn't undo the work. A test should build the fragment binding with an `InviteUserListViewModel` and check a few things. Toggling the finish flags should end refresh and load-more on the right calls. Flipping `flag1` should enable or disable load more. The refresh and load-more commands should fire when triggered. The recycler view should get a linear layout manager and no decoration.